The event card fragment looks up its layout, menus, menu item ids and the rating string through the AppResources holder classes. These wrap resources that Android already generates in the package's R class. The indirection adds a second, hand-kept name for every resource. It also lets the holder fall out of step with the real resources, and it makes the code harder to read for anyone used to standard Android code. The card should refer to its resources directly through R, in line with the other card, search and view-holder classes moving the same way. Its behaviour should stay exactly as it is.

Today EventCardFragment reaches every resource through nested holders on ru.rambler.popcorn.sdk.AppResources. It uses Layout.layout_event_card in onCreateView and Strings.afisha_rating in formatRating. In the menu setup it picks Menu.menu_event_card or Menu.menu_event_card_white depending on whether the app bar is collapsed, and uses Id.menu_play_trailer. In onOptionsItemSelected it matches Id.menu_search, Id.menu_map and Id.menu_play_trailer. The resource names in these holders line up with what R generates, so the holder adds nothing except one more level of naming.

I'll swap the import for ru.rambler.popcorn.sdk.R and point each reference at the matching R.layout, R.string, R.menu or R.id field, keeping every resource name the same. I could keep AppResources as a thin alias, but the sibling files are dropping it too. PlaceCardFragment, HeaderDescriptionViewHolder, SearchFragment2 and SearchMenuHelper all move to R, so leaving this one file on the holder would hold back the cleanup. The kassa-side files use ru.rambler.kassa.sdk.R rather than the popcorn one. Here the popcorn R is the right package, because that is where the old AppResources lived.

One edge case is onOptionsItemSelected. It compares ids with if/else-if chains rather than a switch. That keeps working even if R ids are not compile-time constants in a library module, so I'll keep the chain as it is. The logic must not move either. A collapsed bar still chooses the dark menu. A missing trailer still hides the play item. A rating of zero or less still gives an empty string. menu_search is still consumed with no action. I still need to check that every name used here, menu_event_card_white especially, exists in the popcorn module's resources. If one is only defined in the holder, the build will break.

The holder class itself may end up with no callers once every file has moved. Deleting it depends on a project-wide search, which I haven't done yet. For tests, I want a check that the fragment inflates the event card layout. I also want one that each menu id sends the right presenter call: showCardDetails for map and showTitle for the trailer. And the trailer item should be hidden when there is no trailer.